When the user picks a new live wallpaper while MainActivity is not bound to the launcher's remote service, returning from the wallpaper chooser crashes. It should instead still send the user home and finish the activity quietly, because the service connection may not exist yet or may have dropped.

In MainActivity's result handling for the live wallpaper chooser, a changed wallpaper component causes a call to LauncherUtil.launchHome. The code then calls remoteService.applyTheme(ownPackage) inside a try that only catches RemoteException. If the activity never bound, or lost its binding, remoteService is null. That call then throws a NullPointerException, which the catch does not handle, so the activity crashes. I'll guard the call with a null check. Applying the theme is best-effort here, and launching home already happens before it. I won't widen the catch to NullPointerException, because that would hide real bugs.

In the existing newLiveWallpaperAppliesTheTheme test I'll launch a second activity and set its remoteService to null. I'll click the live wallpaper button on it, then feed it the same chooser result with RESULT_OK. The test should confirm it finishes without throwing, while the bound activity still applies the OWN theme.